The log tag "First SMW2 APP" and the extension key "com.ixrizo.firstapp.key" are typed out as raw strings in several classes, including the registration information and the broadcast receiver. A typo in any copy would split the log output or break registration. Each value should be defined once and shared by every class that uses it.

Right now MyRI's getExtensionRegistrationConfiguration logs with the literal "First SMW2 APP". It also puts "com.ixrizo.firstapp.key" under "extension_key" in the ContentValues it builds. MyReciever logs with the same tag literal. The extension key probably has to match whatever the rest of the app sends when it talks to the host app, so having it copied in more than one place is the real risk. The tag duplication mostly affects how well logcat can be filtered. I'll give Service public constants TAG and EXTENSION_KEY and refer to them from MyRI and MyReciever. Service already exists and already takes intents from the receiver, so it's a natural place for them. A separate constants class would just be one more file for a small app.

While I'm in MyReciever, I'll rename its parameters to context and intent, because mContext looks like a field name. In MyPrefAct I'll drop the redundant Preference casts on findPreference. Other places that use either literal still need a look so they can be switched over too. The string values themselves must not change. A test should check that "extension_key" in the registration values equals the exact string used before, and that the log tag is unchanged.